Logging out and refreshing an Xtream playlist's account info both need stored state that the preferences cannot keep today: which playlist is waiting to be deleted, and the provider's connection limit per playlist. Both values should persist per profile, so that logout clears the right marker and the connection limit survives restarts.

AppPreferences keeps per-profile, per-playlist values in profilePrefs, with keys suffixed by the playlist id, as the disabled EPG URL set does. Nothing in it tracks a pending playlist deletion or the connection limit. LogoutAction already compares pendingDeletePlaylistId() with the playlist it removes and clears the marker only on a match. refreshAccountInfo notes that a non-numeric max-connections value is shown but never saved. So both callers need a place in preferences. I'll add the accessors beside the related EPG ones rather than using a separate prefs file, so the values follow the profile.

SharedPreferences cannot hold a nullable long. I'll store the id as a long, read it with a -1 default and map any negative value to null. Passing null removes the key, so "no pending delete" is real absence and not a sentinel left behind. Id 0 counts as valid. The connection count is a plain int keyed by playlist id. Callers probably parse it with toIntOrNull before saving, which still needs a look. Tests should cover: a set-then-read round trip; id 0 surviving; null clearing the marker; and counts kept separately for each playlist.